The serialization models in account.data call Kotlin runtime helpers through unclear short names such as o8.k_2 and o8.t_2. Nothing in those names says that one is the default-constructor marker and the other is the null-check and equality helper. That makes LicenseTotals and its sibling models hard to read, review and maintain. The wanted result is that these references use the standard, recognisable Kotlin runtime names, and that behaviour stays exactly the same.

Today LicenseTotals imports o8.k_2 and o8.t_2. k_2 is used as the last parameter type of the synthetic constructor that takes a defaults bitmask. That constructor replaces active, total or devices with 0 when bits 1, 2 or 4 are set. k_2 is also the parameter type of the public Companion constructor and the cast in the static initializer. t_2.f is called on the decoder in the deserializer's b method, and on the encoder and value in serialize, each with the parameter name as the message. Those roles match the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I am renaming to those.

This is a pure rename. The defaults-mask arithmetic, the decode loop and the writeSelf call stay as they are. Only the marker type and the check-call names change. I am not adding a local alias or wrapper class, because that would keep the indirection I want to remove. The sibling models get the same treatment, including t_2.b becoming Intrinsics.areEqual in LicenseDevice and AdminUsers, so every model reads the same way.

The edge case that matters is overload resolution where null is passed for the marker. The static initializer already casts the null to the marker type, so it stays unambiguous. In SsoTotals, though, the bare null in new SsoTotals(seen, total, null) now needs an explicit cast to s9.t1_2 to pick the serialization constructor over the defaults one. I should still check the other call sites for that. A round-trip test should show that encoding and decoding LicenseTotals gives the same values. It should also show that a null encoder or decoder still fails the parameter check with the parameter name in the message.